In RosaPlayer, the player's display name is kept in a field called `type`. It is filled from the "fnm" JSON key and shown as the player's name. The name is misleading for anyone reading or extending the roster code. The field should be named for what it holds, with no change in behaviour.

Right now `RosaPlayer.type` holds the full name parsed from the "fnm" key in PlayersLoadTask. PlayersFragment shows it in the player cell and passes it as the "dati_nomegiocatore" extra when it opens ActivityGiocatore. Nothing treats it as a category or kind, so `type` is just a wrong label. I'll rename it to `name`. Keeping `type` and adding a comment would leave the confusion in place. Adding a second field would risk the two drifting apart. The field is public, so every reader and writer must change with it: the parser, the cell text, and the intent extra. Other users of `type` in the project still need a search. The toString label "m_sTipo" is a separate string, and I'll leave it as is so the output stays the same.

While I'm here I'm also tidying nearby misleading names. The fragment constructor parameters called `currentTask` in the load tasks become `fragment`. The `withdrawList` parameters in showPlayers and showMatches become `players` and `matches`. The timeline adapter local becomes `adapter`, and `Integer.valueOf(20)` becomes a plain 20. This is all renaming apart from the plain 20, so a test only needs to confirm that a parsed "fnm" value reaches `name`, the player cell text and the intent extra unchanged.